The "Rate us" launcher is drawn as a padded white card that covers the keyboard's backspace, so tapping backspace opens a survey over Place bet. Tests have to answer that survey to go on. The launcher should cover only its own buttons, so backspace and the rest of the keyboard stay usable.

Today createContentView in ComponentViewFactory wraps every promotion in a white rounded card with 16dp padding that is clickable, and its text buttons keep their default minimum height. For a launcher this card is large enough to cover the keyboard's backspace, so a tap meant for backspace reaches the launcher and opens the survey. The tests work around this with LargeDoubleTest.answerSurvey, which answers "Love it" and "Send" whenever a Send button shows. That hides the bug rather than testing the user's path. I'll check promotion.isLauncher(). For a launcher I'll use no padding, no background and a non-clickable card, and I'll drop the text views' minimum height so they carry only 4dp of vertical padding. Non-launcher promotions keep the card as it is.

Once that is done, answerSurvey and its calls in LargeDoubleTest, PlaceBetTest, AccaBetTest and FractionalSummaryTest can go. PlaceBetTest should then check that backspace really works: tap 5, then the zero button, then backspace, and assert that the stake reads "5". The walkthrough tooltip still points at the Betslip, so the test taps there before placing the bet.